The group-training test never checks pausing a timed countdown. A user who pauses a countdown action and later resumes should find the count where it stopped. The paused seconds also must not count toward the session's recorded training time. The test should cover this pause path so a regression in either behaviour gets caught.

The test in GroupTrainStartedActivityTest runs a full session of timed and counted actions with rests. It then compares the recorded training time against elapsed uptime minus 30 seconds, which the rest periods probably account for. No step pauses the countdown, so nothing checks that the count freezes while paused. Nothing checks either that the paused seconds are left out of the trained total. Both are easy to break in a timer built on scheduled tasks.

Just after the second cycle starts, I wait for time_train_bar to show a value and drive actionTimerTask until the bar reads "10". Then I tap time_train_pause and check that time_train_continue appears. I idle the main looper for 40 seconds and assert the bar still reads "10" before tapping continue. Idling the looper, rather than ticking the task, lets any stray scheduled callbacks run as they would during a real pause. The rest of the flow stays as it is. The expected trained time drops by 40 more seconds, which pins down that pause time is excluded.